Every database-backed table test repeats the same class-level boilerplate. It has a static setup that initialises the test support, creates a test account with one device and runs some seed SQL, and a static teardown that deletes the account again. EventDataTest, GeozoneTest, RuleTriggerTest, FuelRegisterTest, GeoCorridorTest and others each hand-write this pair. The pieces can drift, or a cleanup can be forgotten. I want each test class to declare its account, device and seed data in one place, with setup and cleanup handled consistently around the class.

Today EventDataTest has a @BeforeAll that calls TablesTestSupport.init(), then makeAccount(ACCT, "d1"), then sql(...) with the three EventData rows (timestamps 1000, 2000, 3000) and an extra Device row for d2. A matching @AfterAll calls deleteAccount(ACCT). Sibling tests hold the same pair, some with seed SQL and some without. The duplication is the whole problem. Each class has to remember init, create, seed and delete in the right order, and nothing ties the teardown to the setup that made the account.

I am folding this into a JUnit 5 extension, a nested TablesTestSupport.TestAccount. Its constructor takes the account ID, the device ID and any number of seed SQL statements. Each test registers it as a static final field with @RegisterExtension, so it acts at class level like the old @BeforeAll/@AfterAll. I chose a registered field over a plain helper call in each class because the extension owns both ends of the lifecycle. The varargs constructor keeps classes without seed data down to a single line. The seed SQL has to run in the order given, since the EventData inserts and the d2 Device row depend on the account already existing.

Other things have to move along with this. TablesTestSupport gains the TestAccount type. TablesTestSupport.run gains a new leading argument, and existing callers pass null. That parameter's purpose I still need to settle in the support class. For tests, EventDataTest's previousNextAndRangeCounts should still see exactly the three seeded events. After the class finishes, the account's rows should be gone, as deleteAccount ensured before.